Scanning a marking code onto a check attaches it to the wrong line: it lands on the oldest item instead of the one just added. Also, a restored delayed check stays saved, so it can be restored again and its items duplicated. Both need fixing.

In the scan handler, data types 1 and 2 mean a mark for the current item. The handler takes `_goodsList.value!!.last()` as that item. The goods list probably keeps the newest item first, so `last()` picks the oldest line. With a single item nobody notices; with two or more, the mark and the duplicate check against `mark1`/`mark2` hit the wrong item. The fix is to take `first()` and update the comment so the ordering is stated. Modes 1 and 2 still assume the list is non-empty, as before. Elsewhere, positional access to this list probably needs the same look.

Restoring a delayed check replays every stored row through `RestoreCheckItemAdd` but never clears the stored rows. After the replay loop, and before `updateGoodsList()` and the message, I clear the delayed items with `delayedCheckItemDao()?.deleteAll()` on the IO dispatcher. Tests should cover two cases: after two items, a scanned mark lands on the newer one; after one restore, a second attempt adds nothing.